When a remote frame fails to download, its progress spinner keeps turning forever. When a download does finish, the frame selection can report a position of -1 if the rows are waiting to be laid out again after a refresh. Failed downloads should stop the spinner, and finished ones should select the frame that was tapped.

For a remote frame, the adapter shows `holder.progressBar` and starts a Glide bitmap load into a `CustomTarget`. Only `onResourceReady` hides the spinner. A failed load falls through to the default `onLoadFailed`, so the bar stays visible. There is also a second problem. In `onResourceReady` I call `frameClickListener.frameClicked(holder.getAdapterPosition())`. Probably the tap refreshes the list, so by the time the bitmap arrives the holder's adapter position can be -1 while the rows wait for layout. The listener then gets an invalid index.

I'll override `onLoadFailed` to set the progress bar to GONE, and leave `onLoadCleared` as it is. For the callback, I'll pass the `position` that the load was started for, instead of asking the holder again. A guard that returns early on a negative adapter position, which is how the category adapter handles its taps, would drop the selection entirely. Here the position the download belongs to is already known. Tests should check two things: a failed load hides the bar, and a successful one reports the bound position even when the adapter position is no longer available.